Every Robolectric test class repeats the same setup, naming `MyApplication` as the application and `ShadowSoLoader` as a shadow. A new test that forgets it runs against the wrong application, with native loading unshadowed. The setup should be declared once and apply to every Robolectric test.

Today each Robolectric test class, including `LiveRoomPlayActivityTest`, carries `@Config(application = MyApplication.class, shadows = ShadowSoLoader.class)` and imports all three names only to support that line. The same annotation is copied across many test classes. That duplication is the problem: the classes can drift apart, and a missing annotation fails in confusing ways rather than at compile time. I considered a shared base test class that holds the annotation, but it forces every test into an inheritance chain for nothing else. A single project-wide Robolectric configuration leaves the test classes plain.

I drop the annotation and its now-unused imports from every test class. `AppHost` stays imported here because the test still uses it. A class that needs something different can still declare its own `@Config`, which probably takes precedence over the project-wide default. I still need to check that the shared configuration is actually picked up. If it is not, every test silently falls back to the default application. A test should pin down that the running application is a `MyApplication` and that the `SoLoader` shadow is active with no per-class annotation.